In each module's R2 class, every resource type sits in a nested class named after that type, so code reads R2.string.name or R2.layout.name. View ids are the exception: they live under a class called id_2, so callers must write R2.id_2.name, and the DynamicImageSpan scroll-offset lookup does the same with R.id_2.scrollY. This breaks the convention the class documents for itself and makes id references harder to find and read. View ids should be reached as R2.id.name and R.id.name, with every current id keeping its exact value.

Today each R2 holds one nested class per resource type: style, string, plurals, menu, layout, drawable, color, dimen, attr, bool, anim and the others. Each has the type's name, except the view ids, which are declared as public static final class id_2. One of the doc comments in this file states the rule outright: the nested class is named after the resource type, so uses read R2.string.name. The id class is the only one that doesn't follow it. I can't find a reason for the suffix. Nothing else in the class is called id, so nothing forces it.

The fix is to rename the class to id in every R2 that declares it. That covers this file and the other module copies, which have their own value ranges. It also means updating every caller. DynamicImageSpan reads the scroll offset through hostView.getTag(R.id_2.scrollY), which becomes R.id.scrollY. I could add an id class that forwards to id_2, or keep id_2 as an alias, but that leaves two spellings for the same constants. Since these are plain int constants, there is nothing to gain from a compatibility shim, so a straight rename is cleaner. While I'm in these files I'll also normalise the blank line before each nested class's closing brace. That is cosmetic only and changes no declaration.

The id values themselves must not change. The doc comments stress that values are unique within each class so that switch statements over them compile, and that each type's range stays clear of the others, for example drawable sitting wholly below the id range. A rename alone keeps all of that intact, including the hex-written entry like iv_official = 0x124a. Before renaming I need to confirm that no R2 already has a nested class named id, because that would be a duplicate declaration. Several doc comments still say "id_2", such as the note that drawable values lie below the id_2 range. Those comments probably need rewording so they don't point at a name that no longer exists. I also need to search the whole project, including modules not open here, for any remaining id_2 references, since every one of them would fail to compile after the rename.

For verification, the main check is a full build: every module should compile with no unresolved id_2 symbol. A small test should confirm that R2.id.year and the other sampled constants keep their previous numbers. Separately, the scroll-offset path in DynamicImageSpan should still find an Integer tag under the scrollY key when one is set, and fall back correctly when it isn't.